The player overlay code is hard to follow because several central types go by short, meaningless names. The view model is `rx2`, the up-next data is `zb4`, the icon holder is `vb3`, and the colour holder is `pb3`. The swipe indicator's state is also cast to an opaque interface `e41`, even though the value is really a `SwipeAdjustType`. I want these types to carry names that say what they are, and the swipe indicator to be typed as the enum itself. Reading and changing the player UI should not require remembering what each cryptic name means. Runtime behaviour must stay exactly the same.

In the overlay lambdas, `j70` reads the swipe indicator's holder `lt3` and casts its value to `e41?`. It then compares the result against `SwipeAdjustType.Volume` to choose between the volume and brightness icons. `e41` is an interface that `SwipeAdjustType` implements and that adds nothing to it. It only hides the real type, so a reader has to look up that the indicator can only be an enum constant. The same pattern repeats elsewhere. `ww2`, `ey1` and `PlayerOverlays.RenderPlayerPanel` take an `rx2` that is plainly the player view model. `fb` and the `nx2` state hold a `zb4` that is the up-next card's data. Colours come from `pb3.e` and `pb3.h`, and the unlock icon comes from `vb3.j`. Those two classes' own doc comments already describe them as the player's colours and icons.

The fix is to rename each type to what its documentation and usage say it is, and to drop the `e41` supertype from `SwipeAdjustType`. The indicator casts can then name the enum directly. In `j70` and in the `indicatorState` check in `PlayerOverlays`, the cast becomes `SwipeAdjustType?`. The null check and the `Volume` comparison keep their current meaning.

I could add type aliases or wrapper names and leave the old classes alone. That would mean two names for every type, and the short names would keep leaking into new code. A real rename is cleaner. Keeping `e41` and adding a cast helper would also leave an interface whose only job is to obscure the type. Before removing `e41`, I still need to check that nothing else implements it or takes it as a parameter. If something does, that code needs its own type.

The rename reaches beyond this file. `PlayerOverlays` is Java and reads the colour fields statically, for example the icon tint, the chip text colour chosen by `selected`, the buffering accent, and the "+10"/"-10" step colour. All of these move to the renamed colour class with identical values. The `nx2` state's `e` field and its `copy` parameter change to the renamed up-next type. I would take the same pass through neighbouring names in the playback code, such as the source and request types built in `PlaybackJson`, the history row in `wt0`, and the loader lambda in `ox2`. Those are the same kind of problem, and renaming them together avoids a half-finished state. I probably also need to search for string-based references, such as reflection, serialization names, or ProGuard keep rules. `PlaybackJson` builds its objects through constructors, but other places still need a look.

For edge cases, the renamed Java classes expose `public static final` fields. Kotlin call sites read them as `PlayerColors.e` or `PlayerIcons.j.value` exactly as before, so no accessor changes are needed. The `ww2` constructors overload on argument order, `(vm, uiState)` for the error notice and `(uiState, vm)` for the up-next card. That only keeps working if every call site is renamed consistently, and the compiler will catch any I miss. The colour values and the icon names such as "lock" and "picture_in_picture" must not change.

The compile is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the swipe indicator shows the volume icon for `SwipeAdjustType.Volume`, shows the brightness icon for `Brightness`, and renders nothing when the value is null. It should also check that the colour constants keep their packed values, for instance that the selected-chip text colour is unchanged, and that the up-next card still receives the same data from `nx2.e`.